Two tree-felling loops in ForestryListener hold the same one-line XP step. When a block is actually harvested and the XP multiplier is not 1.0, each loop stores the scaled amount in a throwaway local before adding it. Tree detection does the same, building a temporary DetectedTree in a variable used only once to get the base info. This noise makes already dense lines harder to read and compare. I want these spots tidied so the intent reads directly, with XP amounts, harvesting rules and the detected tree's grounded base Y behaving exactly as they do now.

In both felling loops, one for the respect-placed path and one guarded by config.isTcRespectPlaced(), a block is broken with breakNaturally and counts as harvested if its type is no longer a valid tree material. XP then comes from config.getXpFor(beforeType), clamped at zero. If multiplier equals 1.0 the base is added to xpThisTick as is. Otherwise a local named scaled takes Math.max(0L, Math.round(base * multiplier)) inside its own brace block, and that local is added. The local serves no purpose. I am folding the expression straight into the addition, so the else branch becomes a single statement. The clamp at zero and the rounding stay the same, so negative or fractional multipliers give the same totals as before.

In tree detection, a DetectedTree named tmp is built from visited, oy, ox and oz only so it can be passed to computeBaseInfo. I am building it inline in that call. The fallback is unchanged: if computeBaseInfo returns null, oy is used. The returned tree is still built again with the grounded Y. I am keeping that second build and not trying to reuse the temporary object, because it probably holds the ungrounded base, and changing that would be a change in behaviour, not cleanup.

I considered moving the shared XP logic into a helper, since both loops repeat it. I am leaving that for later so this stays a strict no-op. A test should check that xpThisTick is the same for multiplier 1.0, for fractional multipliers where rounding matters, and for a zero multiplier. It should also check that the grounded base Y is unchanged when computeBaseInfo returns null.